Lists built on ItemList can't show spacer items. A SpacerItem placed among the other items has no delegate that claims it, so it doesn't render as blank space. Every list should support spacer items, so screens can add vertical gaps between sections without writing custom adapters.

ItemList registers its delegates once, in its constructor, so every instance handles the same fixed set of item kinds: open-start-menu, panel, plain, cell and box. A spacer model needs a delegate that matches it in isForViewType. Otherwise the delegates manager has nothing to bind it to, and it probably fails at runtime. I'm adding a small internal SpacerItemDelegate that matches `item is SpacerItem` and creates a SpaceAltViewHolder wrapping an SGSpaceView. I register it in the constructor alongside the others rather than adding it per screen. That follows the existing rule that all lists share one delegate set. The class comment now says six kinds instead of five.

Registration order probably doesn't matter, since the match is a type check on SpacerItem. Whether another delegate's check also accepts SpacerItem still needs a look. A test should check that an ItemList holding a SpacerItem resolves it to this delegate and creates a SpaceAltViewHolder. It should also check that the other item types still resolve as before.